Node has three faults. When node setup hits an exception, the error is logged and the constructor returns a half-built Node that callers go on using. disconnectFrom(hostName, port) cannot find a client that is still connecting, and may fail while it walks the client list. The JSON description of the node writes the host under "hostname", while the other fields use camelCase, so a reader expecting "hostName" gets nothing. Setup failure should be visible to the caller, a connecting client should be disconnectable, and the key should match the rest.

Both initialisation blocks end in a catch that only calls logger.log_srvMsg with level 30. The caller cannot tell that anything went wrong and holds a Node with missing state. I keep the log call and then throw an IllegalStateException wrapping the cause. That way the log stays the same and construction actually fails. Callers that build a Node probably need a look, because they now get an unchecked exception where they used to get an object.

In disconnectFrom, each NioClient is matched through getChannel().socket(), reading getInetAddress() and getPort(). For a channel that has not finished connecting, the socket has no remote address yet. The match then fails, or getHostName() is called on null and throws, which stops the whole loop. The client already knows the host and port it was asked to reach: the log line uses getHostAddress() and getPort(). Matching on those covers connected and connecting clients alike and does not depend on the channel's state. The loop still acts only on the first match and leaves it in clientsOfNotary. A test should create a client that is not yet connected and check that disconnectFrom with its host and port returns true.

The JSON builder writes "hostname" while every other key is camelCase. Whatever parses it is probably mapped to a hostName field, so I rename the key and check any readers of the old spelling. A test should parse the output and find "hostName" set.